The print agent misbehaves in three ways. On a phone set to a decimal-comma locale such as Polish, receipt and invoice totals go to the printer as "38,00" instead of "38.00". Two print requests arriving together get their commands interleaved on the one printer. Pressing Start while the agent is already running reports that the HTTP server failed, because the old server still holds the port. Item names containing quotes or ampersands also corrupt the printer commands. Totals should always use a dot, prints should run one at a time, and restarting should work cleanly.

In HttpServer, both print endpoints start printInvoice or printReceipt with scope.async on Dispatchers.IO and block the NanoHTTPD thread until the result arrives. Nothing stops two requests from running at the same time. Each print is a sequence of commands to one USB printer (begin, items, discount, payment, close), so concurrent requests mix their commands into one broken document. The totals use "%.2f".format(request.total), which picks up the default locale. Under "pl" the total becomes "38,00", and the printer expects a dot.

For serialisation I'll add one Mutex shared by both endpoints and wrap each print call in withLock inside the async block. A coroutine Mutex suspends the waiting print instead of blocking a thread, which fits the dispatcher. A synchronized block would hold an IO thread while the printer's delay calls run. A lock per endpoint would still let a receipt and an invoice overlap. For formatting, passing Locale.ROOT to both format calls fixes the separator without touching global state. Changing Locale.setDefault would affect the whole app.

Other parts have to change as well. The service should stop any existing httpServer before it creates a new one on port 5000, and clear the field when startup fails. The printer's command builders should escape user text such as names, cashier and systemno so that quotes and ampersands can't break attributes. Tests should run under "pl" and expect total="38.00". They should post two receipts at the same moment and expect both to return 200 with the full packet sequence twice and unmixed. They should press Start twice and expect the "HTTP server active" notification, and include an item name with quotes and an ampersand that arrives escaped.